The date helpers are being consolidated: the shared date utility class is being rewritten around a smaller set of pattern-based methods, and its old deadline-time formatter goes away. The meeting list still uses that formatter for each row's start time and publish time, so it would stop compiling. Rows should keep showing both times exactly as they do now, in "MM月dd日 HH:mm" form.

In getView, the meeting list adapter builds the date-and-place text from meetingVO.getTime() and the publish date from meetingVO.getCreateTime(). Both values go through Long.valueOf and then DateUtils.getFormatDeadLineTime with a SimpleDateFormat of "MM月dd日 HH:mm". The rewritten DateUtils keeps only format, formatDate, formatTime and parseDate, so that call no longer resolves. The meeting edit screen is moving its own millisecond-plus-SimpleDateFormat formatting to TimeUtils.format, and I want both meeting screens to use the same helper. I'll use it here too and switch the import from DateUtils to TimeUtils. I could call DateUtils.formatTime(long, String) with the pattern string instead, but TimeUtils.format takes the SimpleDateFormat the adapter already builds, so each call site changes only in its class and method name.

I'm keeping the trailing toString() on the publish date, so it works whether format returns a String or another CharSequence. The place argument, the meetingSwitch icon handling and the parsing stay as they are. Other callers of getFormatDeadLineTime probably still exist and need a search. A check should confirm that, for a given millisecond value, both labels match what the old formatter produced in the device's time zone.